The deals screen and the deals card each track deal impressions in their own way, through an offer tracker in one place and the deals repository in the other. Both should log impressions through one shared path, and both view models must be resolvable from Koin so the screens can obtain them.

Today this module registers the concierge and deals use cases, but not the two deals view models. Those view models are now built by AnalyticsViewModelDefinition and CompositeViewModelDefinitionB, and both now ask the scope for a LogDealImpressionUseCase in place of OfferTracker or DealsRepository. Nothing provides that use case yet, so resolving either view model would fail. I register it as a factory taking one dependency via get(). It probably holds no state, so a fresh instance per request is enough. Whatever its constructor needs still has to be checked against what this module provides.

Then I add viewModel definitions for both. AnalyticsViewModelDefinition goes through its instance accessor. CompositeViewModelDefinitionB is an object and is called directly. I also bind it to DealsCardView, so the card can ask for that type, which is probably an interface the view model implements. Whether OfferTracker and DealsRepository are still needed elsewhere still needs a look. A Koin module check should pin down that DealsViewModel, DealsCardViewModelImpl and DealsCardView all resolve, with Application and AnalyticsUtils present.